Across the wallet authorisation flows, the pending result is typed as an opaque `x_2` from kotlinx.coroutines. That name says nothing about what the promise carries. The Garvevio authorisation also calls a presenter method under an outdated name. The promise should be a properly typed deferred string, matching what the other payment handlers take, and Garvevio should call the presenter's current launch entry point. Then the module compiles and is readable.

`GarvevioAuthorisation.start` takes a `promise: x_2`, stores it with `setPendingPromise`, builds the establish data, records it in `pendingResult`, and calls `activityPresenter.present(establishData, false)`. `resume` calls `present(data, true)` again if anything is pending and always returns true. It is unclear what `x_2` is meant to be. The sibling handlers, including the Interchecks authorisation, the Venmo/PayPal request interfaces and the `PaymentPresenter` handler map, are moving to `CompletableDeferred<String>`, so this override has to take the same type or it will stop matching its interface. The presenter's method is now `launch`, so both call sites must be renamed and keep their false/true flag. I'm not adding an adapter or alias, because a real generic type gives callers the value type.

The ordering stays as it is. The promise is stored before parsing, so a throw in `buildEstablishData` still replaces the pending caller and leaves `pendingResult` untouched. `setPendingPromise` and the interface declaring `start` probably need the same type change, and that still needs a look. A test should check that `start` launches with false, `resume` relaunches with true only when a result is pending, and `resume` returns true either way.